The UDP receiver cannot be brought back once its receive thread has ended. If binding the port fails, or the thread stops after the socket is closed, later calls to connReceiveUdp never start a new thread. Restarting is also unreliable: the old thread's closing error can switch off the running flag the new thread depends on. The receiver should restart cleanly, and the old thread should never stop the new one.

Right now connReceiveUdp starts a ReceiveUdp thread only when conn is null. Once conn is set it is never cleared, so after a failed bind, which leaves udprecSocket1 null and ends the thread, or after the loop exits, no new thread is ever started. I want to also start a new thread when there is no socket and the old thread is no longer alive. The second problem is that the loop reads udprecSocket1 and the shared statue flag directly. When disReceiveUdp closes the socket, the old thread's receive throws and sets statue to false. If a restart has already installed a new socket and a new thread by then, that write stops the new loop. statue is written and read from different threads without volatile, so a change made by one thread may never be seen by the other.

My fix has three parts. I make statue volatile. I have each thread take a local copy of the socket and receive on that copy. On IOException the thread clears statue only if its socket is still the current udprecSocket1. It then breaks out of the loop either way, so the stale thread always ends without touching the newer state. I also need to check what the else branch of connReceiveUdp does with a live socket. Tests should cover three things: a restart after a failed bind starts a thread, a stop followed by a start keeps receiving, and the old thread's error never ends the new loop.